The MPD model classes depend on a separate `dash` helper package for reading manifest attributes and parsing ISO durations. The live download task depends on it too, for writing attributes back out. That duplicates logic that belongs with the rest of the DASH merge code, and the dependency should go.

The cached MPD JSON is also named after a sanitised copy of the request URL. Long or query-heavy URLs can produce unwieldy or clashing file names. Each URL should instead map to a short, fixed-length name that stays stable between writing and reading.

Today `Mpd.parse` calls `MpdUtils.bindAttributes` on the root element and only afterwards assigns `mpdUrl`, so the request URL wins over any bound attribute of the same name. The minimum-update-period getter returns 3 in one early case and otherwise delegates to `MpdUtils.parseDuration`. `Representation`, `AdaptationSet` and `Period` use the same helpers, and `LiveMpdDownloadTask` uses `MpdHelper.copyAttributes` to rebuild a static MPD. I want all of these calls to go through `FfmpegMerger`, which already holds the merge code, so nothing in the model package depends on `dash`. The binding order in `parse` has to stay as it is. Keeping a thin wrapper in `dash` would leave two entry points, so I'd rather move every caller together.

The cache file is currently `toSafeFileName(url) + ".json"`. Its length grows with the URL, and character replacement can make two URLs collide. Hashing with `SpeedFormatter.md5` gives a fixed-length name. `readMpdFromFile` and `writeMpd2File` must change together, because the comment already warns that the names have to match.

One consequence is that a task cached under the old name will miss its file. `readMpdFromFile` then returns null, and the callers' null handling still needs checking. Tests should cover several things:
- A write/read round trip for a long URL with a query string.
- Two URLs that sanitise alike but hash differently.
- `mpdUrl` still overriding a bound attribute.
- Duration parsing giving the same values as before.